Sorting alarms can fail or come out in the wrong order. The creation-time comparator narrows a long difference of scaled times into an int. Large gaps overflow and flip sign, and this breaks the ordering. The priority comparators return 1 when two alarms share the same high priority level, so swapping the arguments never flips the sign. Java's sort may then throw "Comparison method violates its general contract". I want these comparators to follow the comparator contract, so that sorting alarm lists is stable and predictable, and equal priorities fall through to the later sort keys.

The time comparator in ModelAlarms parses both creation times as doubles and scales each by 10,000,000. It rounds their difference with Math.round, which returns a long, and then casts that to int and negates it. The scaling keeps small fractional gaps from rounding to zero. The cast is the problem. Once the scaled gap goes past the int range, the truncated value can have any sign, so o1 < o2 and o2 < o1 can both come back true for different pairs. Only the sign matters to a comparator, so I keep the scaled, rounded long and return its negated Long.signum. That keeps the fractional sensitivity. For the example in the comment, 1.5 against 2.0, the result becomes -1 instead of a large negative number. I could compare with Double.compare on the parsed values instead. But that would change how sub-resolution differences below the scale are treated, so I stay closer to the existing behaviour.

The three priority comparators share one branch, the one taken when either level is at 200 or above. In that branch, a higher o1 returns -1 and anything else returns 1, including equal levels. compare(a, b) and compare(b, a) then both return 1, which breaks antisymmetry. TimSort can detect this and throw. In each of the three places I add a less-than check that returns 1 and have equal levels return 0. I also update the comment that claims equal levels return 1. Presumably these comparators are chained with others, such as the time comparator, so a 0 lets the later keys decide.

Tests should check that compare is antisymmetric for equal high levels (for example, both 200) and that it returns 0. Another test should compare creation times far enough apart to overflow an int and check that the order is still correct. A sort over a larger mixed list should finish without an exception. The comparators in other files still need a look for the same pattern.